The network-status logging in CommonUtils switches on the network type using bare numbers like 0, 1, 6 and 9. A reader cannot tell which network each branch handles without looking the numbers up, and the numeric 9 sharing the Wi-Fi branch is especially puzzling. The branches should name the network types they handle, with identical logging behavior.

In printLogNetworkStatus, the switch on nw.getType() uses bare integers. Case 0 logs mobile details such as connection state, subtype name and whether mobile data is enabled. Cases 1 and 9 fall through together into a message labelled TYPE_WIFI. Case 6 logs a TYPE_WIMAX message, and everything else goes to default. The log text already names the ConnectivityManager constants, so the intent is clear. The numbers themselves carry no meaning, and nothing tells a reader that 9 is Ethernet being grouped with Wi-Fi.

I'll replace each literal with its ConnectivityManager constant: TYPE_MOBILE, TYPE_WIFI, TYPE_ETHERNET and TYPE_WIMAX. These are compile-time int constants, so they are valid case labels, and they match the values already used, so no branch changes. ConnectivityManager is probably already imported, since the log strings refer to it, but I still need to check the imports. I'm not restructuring the switch or moving to newer network-capability APIs, because that would change behavior; this is a readability fix only. Ethernet keeps sharing the Wi-Fi message. A check should confirm that each type still produces the same log lines as before.